The drag handling in TouchDragController is hard to read because its locals carry opaque one- or two-letter names. Examples are b and a for a delta's uptime and packed offset, b1 and a1 for the queued delta, dy and ky for the pointer event and its first change, pv and iv for negated deltas, and j for the end-of-gesture flag. Reviewers must decode each name before they can check the velocity-tracking or send logic. The names should be descriptive so the code can be read and maintained. Behaviour must not change.

Today the drag loop takes each DragDelta and splits its packed offset. The high 32 bits hold x and the low 32 bits hold y. Each half goes to its axis tracker, AxisVelocityTracker, together with the uptime. The loop then drains the queued deltas through sumOffsets and does the same for the summed result before merging it into merged.element. isDragging takes the first change of the PointerEventList. For each historical point it negates the packed delta by xor with SIGN_BITS and sends it on offsetChannel if it has a nonzero axis component. The current delta is handled the same way, and an event whose type hash is 12 is sent even when it has no movement. The logic is dense but correct. The problem is only that the names say nothing: b, a, b1, a1, dy, ky, pv, iv and j.

I plan a pure rename. b and a become uptime and offset, and b1 and a1 become queuedUptime and queuedOffset, so the two tracker blocks read as parallel but separate. The isDragging parameter dy becomes event. It is a whole pointer event, not a y delta, so the old name actively misleads. ky becomes change. pv becomes pointDelta for a history entry and iv becomes changeDelta for the current one. j becomes isEnd, because it is passed as the third DragDelta argument and the comment says it marks the type-12 event.

I considered pulling the duplicated x/y unpacking into a helper, or giving 4294967295L and the shift named constants. That would alter structure, and the goal here is readability with nothing to re-verify. I'm keeping every expression, cast and condition as it is. Both accepted ternaries keep their exact shape. The first gives 0 only when the send fails and accepted is still 0. The second gives 1 when the send succeeds or accepted is already nonzero. I won't tidy those either.

Edge cases are only about the rename itself. The new names must not shadow anything in the enclosing scope. Kotlin callers that pass isDragging's argument by name would break when dy becomes event, so I need to search for named-argument uses. Nearby code has the same style of issue: in Animator the local gScope, which holds scrollScope and is checked with isAttached before NodeViews.requireView, reads better as node. I'll fix that there too for consistency.

No new test is strictly needed because behaviour is identical, but the existing drag tests should still pass. If coverage is thin, a test should pin down three things. Samples go to the correct axis tracker with their uptime, including queued ones. A delta with no axis movement is sent only for a type-12 event, with the flag set. isDragging still returns true after an earlier successful send even when a later send fails.